This file does not compile. It imports helpers under names or packages that no longer exist, such as the IP version detector and the operation-level enum. The skip branches of several composables call a skip function on an unrelated global object instead of on the composer. Function-type values are cast and declared as raw generic types. The recompose-scope callbacks are wired to classes that no longer fit. I want the file to build again with the same runtime behaviour, so the playback screens, instruction pages and IP formatting keep working.

At present the file mixes working Compose-style code with references that no longer resolve. Where a composable can skip its body, as in the list content, the markdown text, the player host and the instruction switcher, the code calls `com.zenrorio.androidtv.dth.R()`. The composer passed into each of these functions is the object that tracks the group, so the skip call belongs on it. These calls become `composer.R()`. That matches the rest of each function, which already goes through `composer` for `W`, `L`, `h0`, `p` and `r`.

The second group of failures is type arguments. The callbacks pulled out of remembered slots are cast to `fd.c_2`, `fd.e_2` and `fd.a_2` with no type arguments, and the parameters of `d` and `e` are declared the same way. Kotlin rejects raw generic types. Star projections are the smallest fix that compiles without guessing at concrete parameter types. These values are never invoked in this file. They are only passed on to `d`, `t_2.e`, `n1.d.c`, `g0_2`, `h4.a_2`, `aa.l_2`, `h0.j0_2` and the `t2.j_2` helpers, so I still need to check that each of those callees accepts a star-projected function type. If one declares concrete parameters, its call site will need a narrower cast.

The imports need fixing as well. `t_2` is used as `t_2.e(view, player, launchBlock, composer)`, next to other `h0` runtime types like `h0.s_2` and `h0.n_2`, so it probably lives in `h0` and not under `app.streaming`. The operation-level enum now exists as `ApiLevel` in `app.receiver3`. Importing it with the alias `OperationLevel` keeps every existing usage in this file unchanged instead of renaming them all. The IP detector has the same problem, and `IpAddressParser.parseIpAddress` is the call that replaces `IpVersionDetector.detect` in the formatting helper. The existing `runCatching`/`map`/`getOrDefault` chain depends on the result still having an `ordinal`, where 0 leaves the address alone and 1 wraps it. I need to confirm the parser returns an enum with that same order. Otherwise the `when` on ordinals would quietly format the wrong way.

The weight check uses `y.a_2.a(...)` as a precondition failure. I replace it with a plain `IllegalArgumentException` carrying the same message, which keeps the intent without depending on that helper. The condition compares the constant `1.0f > 0.0` and is always true, so this branch never runs. The change only affects compilation.

The recompose scopes need the most care. After `composer.r()`, `scope.d` has to hold something that calls the same composable again with the same arguments. For the list content that means `modifier, items, selectedIndex, changed`. For the instruction switcher it means `list, onClose, changed, 1`, where the trailing 1 probably selects which composable to restart. The old `va.n_2` and `ua.o_2` targets no longer fit, so I point them at `ui.playback.ListContentLambda` and `faq.FaqSwitchContent`. I need to verify that their constructors take exactly these arguments in this order and that their invoke bodies call back into `c_2`'s functions. `InstructionItem` now lives in `ui.playback`, so that import also needs a check.

The first test is simply that the module compiles. After that I'd pin the IP formatting. A parser exception has to leave the input unchanged, ordinal 0 has to leave it unchanged, and ordinal 1 has to wrap it. A Compose UI test that recomposes the instruction switcher and the list content with a changed selected index would show that the restart callbacks invoke the right composable with the right arguments.